EmojiPageAdapter still imports EmojiInfo, EmojiPack and PackType from their old packages. The emoji model and list classes now live in a single consolidated package layout, so this adapter no longer compiles. It needs to be brought in line with the rest of the UI code.

Right now EmojiPageAdapter pulls EmojiInfo from com.zenbedor.base.model, and EmojiPack and PackType from com.zenbedor.data.pack. In setEmojiList it builds a fresh EmojiPack tagged PackType.LIST_PACK. It calls setEmojis only when the incoming list is non-empty, so an empty list leaves the pack with no emojis set. The shared types now sit under com.zenbedor.base.config and com.zenbedor.emoji.list, and the pack-type enum is called ListType. The old imports therefore no longer point at the real classes. I could keep aliases or shims in the old packages, but that would leave two names for the same types. Pointing every caller at the single location is cleaner.

This is purely a reference change. The adapter keeps the LIST_PACK tag, and the empty-list guard stays exactly as it is. The same retargeting has to reach CategoryPageAdapter, the float and waterfall listeners, and the other adapters. Some of those observers also have to move onto NoOpTextListener's callback names. A compile of the whole module is the main check. A quick test should confirm that setEmojiList still yields a LIST_PACK-typed pack and leaves it without emojis for an empty list.